The withdrawal screens built on the b50 base activity fetch their WithdrawalAddress through a one-letter accessor, N(). That method does nothing but return getModel(), and the name hides what it returns. This makes the check, OTP, verify and VASP withdrawal steps harder to read and review, especially at the places where the same address is handed on to the next screen under "_data". Those screens should read the model under a name that says what it is. The one-letter alias should go, and the screens must behave exactly as they do now.

Today b50 exposes N() as a final method that just returns getModel(). The class comment lists x()/A()/N()/y() as binding, view model, model and context. CoinDoWithdrawalCheckActivity calls N() many times in C(). It casts it to WithdrawalAddress to pick the amount string for the INNER or GENERAL withdrawal types, to build the confirm text (surname plus givenName for VASP, otherwise R.string.value_and_code), and to choose between receive_place and receive_exchange. K() passes N() into I() with the layout and view model class. In onSingleClick, complete_ casts N() and sends it to the OTP activity as "_data".

N() adds no behaviour over getModel(), so the plan is to delete it from b50 and call getModel() directly everywhere. Renaming N() to something longer would keep two names for the same thing, and getModel() already exists on the base. The other one-letter accessors, x(), A() and y(), stay for now and keep their meaning, so the class comment loses only its N() entry. Nearby code, such as the MessageDialog d() call sites, is moving to readable names the same way.

Since N() is removed, every caller has to switch or the build breaks. That includes CoinDoWithdrawalOtpActivity (C(), the completion dialog in D(), and K()), CoinDoWithdrawalVerifyActivity and CoinDoWithdrawalVaspActivity, including the VASP comment that says the model must be a WithdrawalAddress. Probably other b50 subclasses call it as well, so I need a project-wide search for N() callers. The casts stay as they are. If the model is not a WithdrawalAddress, the cast still throws, just as before.

Behaviour should not change at all, so tests should pin it down as before. The check screen should show do_check_withdrawal_info2 for INNER and GENERAL and do_check_withdrawal_info otherwise. It should show the concatenated name for VASP and the formatted name for other types, and receive_place only for PRIVATE. The same WithdrawalAddress that the check screen received should reach the OTP screen under "_data".